In FeedAdapter's binding switch, several local variables are named after the wrong view holder. The TaskFeedViewHolder is called feedViewHolder, the AlertFeedViewHolder is called alertStatusViewHolder, and the NuggetViewHolder is called audioCardViewHolder. These names mislead anyone reading or debugging the adapter. Each local should be named after the holder type it actually holds. Behaviour must not change.

The switch on the view type casts the generic holder and calls bind with the item at posToCheck. Most cases use a local named after the holder class, such as youtubeViewHolder, deadlineViewHolder and compactFeedViewHolder. Three cases break that pattern. Case 6 calls its TaskFeedViewHolder the generic feedViewHolder. Case 8 calls its AlertFeedViewHolder alertStatusViewHolder, which suggests a status holder. Case 12 calls its NuggetViewHolder audioCardViewHolder, which points to an audio card type that the cast does not use. A reader scanning the switch could think the wrong holder is being bound, or that a case was copied and never finished.

I'll rename the three locals to taskFeedViewHolder, alertFeedViewHolder and nuggetViewHolder, matching how the other cases are named. The casts, the bind calls and their arguments stay exactly as they are: the false flag in cases 6 and 8, and the single-argument bind for the nugget. Each local is used only within its own case and used once, so nothing else refers to them. I still need to check that no other case in the same switch block already declares a local with these names, because Java case labels share one scope. Since only names change, the existing binding tests cover it and no new test is needed.